The chat HUD test drives the interface around the way a player actually uses it. It calls performClick on the HUD's chat bar and on the send button, which never passes through touch dispatch. It also sends the voice button's press and release straight to that button at a fixed point, so hit-testing and layout are skipped. If a view is covered, misplaced or not laid out, the test still passes. I want the test to touch these views where they are drawn, as a finger would, and to finish by closing the chat window through its exit button.

Right now the test opens the chat window with bar.container.performClick() and sends the voice message with chat.sendButton.performClick(). Both go straight to the click listener. The voice recording is driven by handing a MotionEvent at coordinates (5, 5) directly to chat.soundButton.dispatchTouchEvent, once with ACTION_DOWN and once with ACTION_UP. None of this checks that the button is reachable where it is drawn. An overlay in front of it, a zero-size layout or a wrong parent would go unnoticed. The companion chat panel test now runs with a fixed landscape qualifier and native graphics, and it uses FromCity.tap, so this test should use the same approach.

For the plain taps I'll use FromCity.tap, matching the other test. The voice button is different because it needs a press held for more than three seconds, then a release, both carrying the same down time. A single tap can't express that. So I'm adding a small private helper, hold(view, down, action). It reads the view's location in its window, computes the centre from getWidth and getHeight, and dispatches a MotionEvent built with the original down time and the current uptime to view.getRootView(). Sending it to the root means the framework's own hit-testing has to route it to the button. I considered keeping direct dispatch to soundButton with better coordinates, but that still skips the routing this change is meant to check.

There is an edge case. The window root has to be laid out before the press, otherwise the centre is (0,0) and the event lands on something else. Reaching the chat window through a real tap and waiting on runUntil probably takes care of that, but if the down event goes astray, the failure will show up as the "recording" wait on voiceController.state == 2 timing out. I also need to import android.view.View.

At the end of the test I'll tap the view found by chat.rootView.findViewById(R.id.exit_button). Then I'll wait until the current window is no longer a ChatPanel. This covers the exit path and leaves the window manager out of the chat window before standIns.close() and the connection reset run. The test should continue to pin down the same facts: the HUD's last line with its sender, the 6008 request carrying the uploaded file's address, and now that the exit button really closes the panel.